The dialog fragments reach the shared window and analytics helpers in several inconsistent ways. Window setup goes through differently named WindowHelper methods that do the same job. Event logging goes through Analytics.EventLogger under various signatures, sometimes with a pointless Analytics.INSTANCE local. Dialog style init is called initDialog in some places and setupDialogStyle in others. UnlockSwimCardDialog should use the unified helper names like its sibling dialogs, with unchanged behavior, so the dialogs read and maintain uniformly.

Right now UnlockSwimCardDialog calls initDialog() in onCreate. In onCreateView it makes the window background transparent through WindowHelper.setTransparentBackground(0, window, 1). After the block that starts the flip animation, whether or not that block runs, it logs "BikiniEvent_GetImageDialog_show" through Analytics.EventLogger.logEventWithParams with a cardName bundle. The sibling dialogs do the same jobs under other names. BadgeEventDialog uses logSimpleEvent. CardEventUseCouponDialogFragment uses WindowHelper.applyWindowStyle and Analytics.logEvent. HintDialogBase uses setupDialogStyle and WindowHelper.applyBackground. The cause is naming drift, not a behavior bug.

I'm moving every dialog in this group onto one vocabulary. That means applyDialogStyle() from BaseDialogFragment, WindowUtils.setupDialogWindow for the window, and EventLogger.logEvent overloads for analytics, one taking (bundle, name) and one taking just a name. I'm not adding thin aliases over the old names, because they would keep two ways of doing everything alive. The helper classes themselves are probably being renamed, so this file has to follow. I'll swap the Analytics and WindowHelper imports for WindowUtils and EventLogger. The window arguments (0, window, 1) stay the same. So do the event name and the cardName bundle.

Other call sites that still use the old names will need the same edit, or the build breaks, so I still need to search the project for them. A test should check that the dialog still gets a transparent window. It should also check that opening the card logs exactly one "BikiniEvent_GetImageDialog_show" event with cardName set.